Several Compose row layouts build their weight modifier by constructing `LayoutWeightElement` directly, instead of going through the row scope's public `weight` API. In this file, that is the tracking label that pushes the 16 icon to the end. These call sites should use the public row-scope weight call, so the layout keeps the same behavior without depending on an internal layout element.

Right now the label inside the row is passed `new LayoutWeightElement(1.0f, true)` as its modifier. As the comment says, weight 1 lets the text take the remaining width, which pushes the icon to the end. That element is the implementation detail behind `RowScope.weight`. Creating it by hand skips the scope API and ties the code to how the element is built internally. The fix is to call `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)`. The weight and fill values stay the same, and the starting modifier is the companion. Probably the result is the same node chain, since `weight` appends that same element to the receiver.

I swap the import and do not touch any other arguments to `DsText.Text`. The same rewrite applies across the other row call sites that construct the element. Most use fill `true`, and one uses `false`, which must be kept. A test, or a screenshot check, should confirm that the label still fills the leftover width and the icon stays at its own size at the row's end.